When a moderator long-presses a voter in the votes list, the moderator sheet always offers to ban that voter, even when the votes list already marks them as banned from the community. The sheet should offer to lift the ban for a banned voter, so moderators see and act on the real state.

Today the view model works out whether the person is banned only when they are the creator of the loaded post or comment, using creatorBannedFromCommunity. For anyone else the `when` falls through to false. A voter opened from the votes list is usually not the author, so their ban is never known and the sheet offers a ban again. The vote data already carries creatorBannedFromCommunity for each voter. Passing that flag through the navigation args is cheaper than a separate lookup, and it matches what the list displays.

I'll add a personBanned property to ModCommentViewModel and use it in the `else` branch. The author cases stay as they are. The dialog args need a new boolean that defaults to false, and existing callers keep the old constructor. The dialog sets the flag before loadData, and ViewVotesFragment passes the vote's flag. A test should ban a voter, open the sheet from their row, and check that "Unban user from community" is shown.